In the dialog view bindings, the fields that hold the clicked views are named after raw numbers, and the click callbacks take an unclear `p0` parameter. Give them names that say which control they hold, so the unbind cleanup is easy to read and check.

NonExistPhoneDialog_ViewBinding looks up the `dcp_close` view and keeps it in a field named `view2131296409`. It attaches a DebouncingOnClickListener that calls `target.onCloseClicked()`. In `unbind` it clears that listener and nulls the field. The field's Javadoc says it is held so unbind can remove the close listener, yet the name says nothing about that. The `doClick(View p0)` parameter name is unclear too. SupportPickerDialog_ViewBinding uses the same number for its `dcp_close` field, which shows the names carry no meaning of their own. I'm renaming the field to `closeView` and the parameter to `v`. I'm doing the same in TextDialog, IssueTypePickerDialog and UnlinkAccountDialog, where UnlinkAccountDialog gets `cancelView` and `confirmView`. Other binding classes probably follow the same pattern and still need a look.

Behaviour stays the same. The same view is stored, and the same listener is set and later cleared. The rename has to cover every use: the declaration, the assignment in the constructor, and both lines in `unbind`. Any missed reference fails to compile, so the compiler catches mistakes. A test should confirm that after `unbind` a click on the close view no longer reaches the target, and that a second `unbind` still throws "Bindings already cleared."